The error-category type that API wrappers pass to ErrorResponses.respondWithError is called ErrorCode2. The name says nothing about what the type represents and reads like a leftover duplicate. Call sites such as FcmPushApi, and many other request helpers, spell it out every time they reject a bad argument. We want the type referred to by a descriptive name everywhere it is used. Behaviour must not change: the same BAD_REQUEST and SERVICE_UNAVAILABLE outcomes, reported through the same callbacks, with a null message.

In FcmPushApi, every validation failure does the same thing. That covers an empty token, an empty timeZone or locale, an empty recipientIds array, and the two else branches where the request body cannot be built. Each one calls ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and returns before any request is sent. The code works. The problem is the name ErrorCode2, which is unclear and gives readers no hint that it is a kind of error rather than a numeric code. I am renaming the type to ErrorKind and keeping its constants BAD_REQUEST and SERVICE_UNAVAILABLE as they are.

The code suggests another option, which is to leave ErrorCode2 in place and add an alias or a wrapper type. Java has no type aliases, and a second type would mean two names for one concept, which is the confusion I am trying to remove. A straight rename keeps one name. The compiler will then find every reference I miss.

The rename spans many files: GuildUnionRequests, SerialCodeRequests, PlayerBlacklistApi, NormalLotProductApi, BbsThreadApi, AssetRequests, InformationApi, FacebookApi, ColosseumBattleRequests, TemplateRenderer, PlayerLocaleApi, LoginBonusApi and PaymentApi. The public Sakasho wrappers also import the type from the unnamed package, so their import lines need updating too. The enum's own declaration and ErrorResponses' parameter type probably need changing as well, and I still need to look at them.

Only identifiers change here, so the existing tests should be enough. They should confirm that each invalid-argument path still delivers BAD_REQUEST with a null message and sends no request. They should also confirm that notifyUnavailable still reports SERVICE_UNAVAILABLE.